The easing option row no longer lines up with the current signature of the shared dropdown selector. It passes its trailing null callback as a one-argument function type, while the selector's parameter in that slot now expects a no-argument one. The row should match the selector's current parameter types so the module builds and the easing dropdown keeps working with its other behavior unchanged.

EasingOptionRow builds its label and the list of four easing names, then calls BindingSectionKt.PopupDropdownSelector with mask 49. Per the existing comment, that mask uses defaults for the first, fifth and sixth parameters and moves the label's dirty bits into its slot. The sixth argument is a null cast to Function1. That cast now disagrees with the selector's declared type for that parameter, which is probably Function0, probably a no-argument callback. The cast only picks the overload or the type, since the value is null and the mask marks it as defaulted. At runtime nothing changes either way. So I only retype the cast to Function0 and add the Function0 import. I keep the null and the mask as they are, and I leave the EasingSelector argument and the dirty-bit math, (this.$$dirty >> 3) & 112, untouched.

Other call sites are being adjusted to stricter function types too, such as TextButtonOptionsRow2's call to the same selector. Any remaining callers of PopupDropdownSelector still need a look. A compile check is the main test. Beyond that, a check that picking an easing still calls onEasingChange with the matching AnimEasing would pin down the behavior.